The orders screen breaks when the phone turns: its pager comes back with the order pages doubled. Backing out of the UnionPay screen before it answers crashes the app when no result data comes back. Both cases should work, and an unanswered payment should show as failed.

In onCreate, OrderActivity passes savedInstanceState to super.onCreate, so Android restores the saved fragments. Then initView adds the five pages again, which leaves duplicate pages in vPages. The code already builds every page fresh each time, so the simplest fix is to pass null to super.onCreate. That way nothing is restored and initView stays the only source of pages. Keeping the state and looking up the restored fragments by tag would also work, but it would mean rewiring the fragment fields, which is a bigger change. In onActivityResult, both the not-paid branch and the all branch call data.getExtras() on data without a null check. A cancelled UnionPay screen can probably return null data, and then the call fails.

I'll pass null instead of reading from data. The callback then has to treat null as failure. NewConfirmOrderActivity and OrderInfoActivity have the same unguarded read of pay_result, plus data.equalsIgnoreCase("success") in their callbacks, so those need the same null guard and a null-tolerant "success".equalsIgnoreCase(data). The fragments' runUnionPayCallBack methods still need a look for the same equalsIgnoreCase pattern. Tests should recreate the orders screen and expect exactly 5 children in vPages. They should also send a RESULT_CANCELED result with null data after choosing UnionPay and expect "支付失败!" on the result screen.